In PbRenderView's coordinate helpers, getYFromValue, getYFromValueRaw and getValueFromY each store their result in a throwaway local and then return it on the next line. This adds noise around the arithmetic readers need to check. The methods should read as single return expressions and behave exactly as before.

Today getYFromValue computes bottom - padding - (int)((value - minValue) * YScale) into a local y and returns it. getYFromValueRaw scales the value by getRate() before calling getYFromValue, again through a local y. getValueFromY casts minValue + (bottom - padding - y) / YScale to int and holds it in a local named value. None of these locals is read a second time, so they only spread the arithmetic over two lines. The existing comment about the int cast dropping fractions stays next to the expression it describes.

I return each expression directly and keep the operands, the order of evaluation and the cast placement exactly as they are, so the results cannot change. The same cleanup is going into PbFFIndexView, while PbFFConstants only renames a local. A test only has to confirm that the mapping in both directions still gives the same integers, for example the y-to-value example already given in the comment.